The reminder provider classes are written against opaque short-named types such as a_2 and b_2.c. This makes it hard to tell what they implement or what the null check does. They should read in terms of the standard dependency-injection provider interface and null-check helper, keeping the same behaviour and error message.

Right now ReminderPresenterProvider implements a_2<ReminderPresenter>. Its static provideReminderPresenter passes instance.providePresenter() through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage and the message, a_2 is clearly the javax.inject Provider contract and b_2.c is Dagger's Preconditions.checkNotNull. So I'll switch the imports and the implemented interface to Provider, and call Preconditions.checkNotNull directly. I'll also reword the header comment so it no longer names b_2.c.

The sibling classes, ReminderListPresenterProvider, ReminderRepositoryFactory and FirebaseAnalyticsProvider, get the same treatment so the set stays consistent. AppComponent's fields and its initialize calls need to move to Provider and DoubleCheck.provider. The message text and the static method signature must stay exactly the same, because callers depend on them. A test should check that a null from providePresenter throws with that message, and that a non-null value is returned unchanged.